The message screen composable on `MessageListKt` is being renamed to `MessageCenterScreen`, alongside other screen renames across the project. The recomposition path in `ReaderPageContent` still calls the old name and must be updated, or the build breaks and the screen stops recomposing.

`ReaderPageContent` is the restart lambda for the message screen. When invoked, it takes the stored `changedFlags`, forces bit 1 on through `g1.t_2.K`, and calls `MessageListKt.MessageScreen` again with all captured arguments, ending with `composer` and the adjusted flags. The composable on `MessageListKt` is now named `MessageCenterScreen`. This call site still uses the old name, so it no longer resolves. The fix is to change only the callee name. The argument list, including `state`, `pages`, `chapters`, and the rest up to `viewModel`, `composer`, `changed`, stays the same in order and count.

I should confirm that the renamed function keeps the same parameter order as the old one. The arguments are passed by position, and several of them probably share types, so a silent reorder would still compile but misbind values. The same kind of rename is happening in the shelf and input composables elsewhere. I also need to search the project for any remaining `MessageScreen` references. A test should check that a forced recomposition redraws the message center with the same state.